The select-group screen's binding class still reads the view model's old field names: groupModelsLive, searchgroupModelsLive, isSearching and isSelectAllSelected. The view model has been moved to a new naming scheme along with the rest of the vibe screens, so the binding no longer matches it. The screen needs to build and work again: show all groups, show the filtered results while searching, and reflect the select-all state, with no change in behaviour.

In its executeBindings paths the binding reads five LiveData fields straight off viewModel and registers each one with updateLiveDataRegistration under fixed ids. The list of all groups pairs with selectedGroups. The search results are read next to the item-click listener and registered under id 3. The searching flag uses id 2 and the select-all flag uses id 5. These names are now out of step with SelectGroupViewModel. The same renaming pass is going through the other bindings, such as the my-groups binding, and through fragments like CreatePostFragment, which means this file probably no longer compiles against the view model.

The fix is simply to point each read at the matching new field: allGroups, filteredGroups, isFiltering and isAllSelected. selectedGroups keeps its name. I am deliberately leaving the local variable names, the comments and the registration ids alone. The ids have to stay the same so that the observer slots and dirty flags still line up with the rest of the class. Renaming the locals would spread into many unrelated lines and gain nothing.

One trap is that isSearching is still a name on other view models. In the my-groups binding it now stands for search progress. Here, though, the select-group flag has to become isFiltering. I also need to check that every new field has the same LiveData type as before: ArrayList<SelectGroupModel> for the two lists, Boolean for the two flags. SelectGroupActivity now passes SelectGroupModel lists, so the types should line up. A test should open the screen with a preset group list, type a query, and check that the filtered list and the searching state appear. It should then toggle select-all and confirm the checkbox follows isAllSelected.